The hand and camera code refers to graphics and math library types through one- and two-letter names like s, i, j and a_2, and to their members through names like a, b and c. Nobody can tell at a glance which is the camera, which vectors are 2D or 3D, or which call casts a pick ray. This makes the steering and follow logic in PlayerHand hard to review or change. The same terse names appear in the physics actors and tests. I want the library's real, descriptive type and member names used throughout, with gameplay and camera behaviour exactly as before.

PlayerHand holds a camera of type s and several vectors of type i. When it is attached to a target, it reads the target's position as a j. Each frame it builds a force toward the target plus an offset, pulls it toward the screen center, and then aims the camera from its own position toward a point near the hand. The screen center comes from a static call on a_2, which takes a ray from Renderer.worldCamera.a(width/2, height/2) and GameState.projectionMatrix. The camera's fields a and b are used as its position and its look direction. None of this is wrong at runtime. The problem is that the names hide what each thing is.

The mapping follows from how each name is used. s is the PerspectiveCamera, and its field a is position and b is direction. i is Vector3 and j is Vector2, and the j components c and d are x and y. The worldCamera.a call that takes screen coordinates is getPickRay. The a_2 call that takes a ray, a plane-like argument and an output vector is Intersector.intersectRayPlane. The other files use the same identities. There, i and j in the math package become Vector3 and Vector2, and the camera's b becomes direction in the activity test. So this file has to agree with them. I map each name to the library type that matches its use. I don't write local wrapper classes or aliases, because that would add another name to learn instead of removing one.

I am deliberately keeping this narrow. The Vector3 component accessors (.a, .b, .c) and the setter-style methods (.a(...), .b(...), .c(...), .d()) stay as they are in this file. Renaming those touches far more call sites, and a wrong guess there could silently swap, say, add and subtract. That still needs a careful look on its own. The line that copies camera.direction into cameraOrigin also stays as it is, so behaviour is unchanged. Every renamed reference must resolve to the same object or method as before. In particular, camera.position and camera.direction must not be swapped in the constructor or in the final look-at step, because swapping them would move the view.

Other places need the same treatment. PhysicsActor uses FixtureDef, BodyDef, BodyType.DynamicBody, Mesh, Vector2 and Vector3. GrabHand uses DistanceJointDef, DistanceJoint and FixtureDef. The activity test uses Gdx.graphics.getWidth() and worldCamera.direction. Further files probably carry the same terse references and should be swept too, so the whole build compiles against the real names.

The activity test already checks the right things. It checks that Renderer.requestedWidth equals Gdx.graphics.getWidth() after launch. It also checks that after a down/move/move/up drag and some frames, worldCamera.direction's first component has grown by more than 0.5. These should keep passing with only the names changed, which shows the camera still follows the hand. A test of PlayerHand on its own should check that the hand, once attached, moves toward the target, and that camera.direction changes when the hand position changes.